Many list screens hardcode the page size "20" separately when they build paged requests, and some wrap it in a pointless String.valueOf. Page size should live in one shared place, so changing it is one edit and no screen drifts out of sync.

Right now XiaoFeiSearchProductResultFragment sends pageSize as String.valueOf("20"), which is just the literal "20" wrapped in a no-op. The same literal shows up across many fragments: ShopCenterSearchResultFragment, the YunGou fragments, ShopCenterDetailFragment, XiaoFeiSearchResultFragment and others. YunGuoSearchFragment.loadMore also parses "20" to decide whether another page exists. If one copy changes and another doesn't, the request size and the has-more check disagree. I'll add a shared string constant, COMMON_PAGE_SIZE, to ExtraKeyConstant in the common package, which these fragments can already import. Keeping it a String fits the HashMap<String,String> params. Callers that need a number parse it, as loadMore does.

Every fragment that sends pageSize gets the import and the swap. Each should then send exactly the same "20" as before, including the one that pages with currentSize, so server behaviour stays the same. The comments that say the size is fixed at 20 should still hold as long as the constant stays "20". A test should pin that the request map still carries pageSize=20 and that loadMore still asks for the next page only when the list holds at least a full page per page loaded.